The function-call dispatcher in the `$_function_calls` class reads each argument with a cast index such as `args[(int) 0L]` instead of a plain `args[0]`. The noise makes each call in the switch harder to read and review. I want the array indexing written as ordinary integer literals across every case, with no change in what any case calls or returns.

Most cases in the switch on the function name forward to a method on `utils`, `errors` or `$_init`, passing `strand` and elements of `args`. The cases `getKey`, `getAlreadyExistsError`, `getNotFoundError`, `convertToArray` and `filterRecord` index `args` with long literals cast back to int, `(int) 0L` and `(int) 1L`. Java array indices are already int, so the long literal and its cast do nothing. The generated value is identical to `0` and `1`, and the index expressions are only clutter.

I am rewriting those indices as plain int literals and keeping the reference casts to `ArrayValue`, `BString`, `TypedescValue` and `MapValue`, because those casts set the parameter types the target methods expect. Cases that take only `strand` or return null need no change. Nothing changes at runtime, so no new test is needed. The existing dispatch tests should still pass, confirming that each name still routes to the same method with arguments in the same order. Whatever emits this code may still produce the long-cast form, which probably needs a look.